The GIF recording screen creates its whole UI in Java inside onCreate. That covers a black root container, a full-screen camera preview, and a white "录制" text button pinned at the bottom centre. Because of this, the look can't be adjusted or themed without touching code, and the screen works differently from the other screens being moved to XML layouts. The wanted result is that the layout is declared in a layout resource. The activity should only look up the preview and the record button, and recording and preview behaviour should not change.

Right now onCreate in GifRecordedActivity builds a FrameLayout with a black background. It adds a SurfaceView that fills the parent, then a TextView labelled "录制" in white, 20sp, with padding 48/24/48/48, placed at BOTTOM|CENTER_HORIZONTAL. After wiring the click listener it calls setContentView(root). Every styling detail sits in Java, which is why Color, Gravity, ViewGroup and FrameLayout are imported. The same cleanup is going on in CutSizeActivity and in the expression picker in EditVideoActivity, so this screen should match them.

I'll move the hierarchy into a layout, activity_gif_recorded. It gets a FrameLayout root with a black background, a match_parent SurfaceView with id sv_preview, and a TextView with id tv_record that keeps the same text, colour, size, padding and gravity. onCreate then calls setContentView first and finds preview and recordButton by id. The click listener, addCallback(this) on the holder, and the camera permission check stay as they are. One ordering point matters: setContentView now runs before findViewById, whereas before it ran only after the record button had been added to root. That's fine, because the holder callback is still registered in onCreate, before the surface is created. The Color, Gravity, ViewGroup and FrameLayout imports can go.

Child order in the XML matters: the button has to come after the SurfaceView so it draws on top. The dimensions should carry over as they are, in whatever unit keeps them unchanged. A test should open the activity, find tv_record by id, and check that clicking it still starts and stops recording. It should also check that sv_preview's holder has the activity registered as a callback. Existing tests that reach into children by index probably need a look.